The follow-author message row binding sits on a base class whose field names (a `messageList` view and a `timestamp` value) do not match the binding base this row now needs. That base is the one for the message/comment item layout, which holds the list view, the root layout and a bindable timestamp. As a result, code that expects that base type cannot use this row. The row should be that type, and its timestamp should be readable through the base's getter. The follow label, the selected state and the text colour must behave exactly as they do today.

Right now `FollowAuthorBinding2` extends `MessageListBinding2`. From there it inherits a `messageList` view and a `timestamp` field. The rebind logic checks the dirty flags. When 0x1 (followed-ids LiveData) is set, it reads the followed-id list and decides `followed` with `contains` on the timestamp. From that it picks `R.string.mutual_concern` or `R.string.add_follow_interest`. Under 0x7 it pushes the text and the selected state to the list view, and under 0x4 only it sets the text colour. `setTimestamp` stores the value and ORs in 0x2. The logic is fine. The problem is the type it sits on. The row should be an `ItemMessageCommentBinding`, which exposes the view as a public final `MessageListDefault` field, keeps `rootLayout`, stores the value in a protected `mTimestamp`, and offers `getTimestamp()` with an abstract `setTimestamp`.

The cleanest fix is to switch the superclass and rename every reference to match the base's members. The alternative is an adapter or a duplicate field kept in sync, and that would leave two places for the timestamp. `getTimestamp()` in the base reads `mTimestamp`, so `setTimestamp` has to write that field or the getter would return stale data. So the constructor tag clearing, the resource lookup, the text and selection setters, and the colour block all move from `messageList` to `MessageListDefault`. The local in `executeBindings` becomes `mTimestamp`. The comments that mention the field are renamed to match. The sibling `FollowAuthorBinding` is being moved onto a different base in the same rename from `messageList` to `MessageListDefault`, so the two stay consistent.

One oddity is that the field shares its name with its type `MessageListDefault`. In the colour block a local of the same name is declared. Java resolves the ambiguous simple name to the variable, so `MessageListDefault.setTvFollowAuthorTextColor(...)` still calls the instance method. It is unusual but legal. Behaviour at the edges stays as it is. A null LiveData or a null list leaves `followed` false. A null `mTimestamp` passed to `contains` is false unless the list holds a null. The constructor argument order (view at index 1, root at index 0) still fits the new base constructor's parameters. Callers that reached `messageList` or `timestamp` on this class probably need a look, along with anything that depended on it being a `MessageListBinding2`.

A test should set a followed-id list containing the timestamp and confirm that the view gets the mutual-concern label and is selected. It should then change only the timestamp and confirm that 0x2 alone updates the label and selection without touching the colour. It should also confirm that `getTimestamp()` returns what `setTimestamp` stored, and that a null list leaves the add-follow label unselected.